The home banner ad holder no longer builds. The shared home-module view holder base, the device unit helpers and the layout resources it relies on have been moved to new names across the app, and this holder still uses the old ones. It needs to follow the new naming so the app compiles again. Nothing visible should change: the card size and ratio, the per-ad-type heights, the stroke padding, the placeholder click that opens the primary ad, and the business binding done on every bind should all work exactly as they do today.

Today `HomeBannerAdModuleVH` inflates `R.layout.home_ad_banner_module`. It sizes itself with `DeviceUtils.dip2fpx` and `DeviceUtils.dip2px`. It hooks into its base class through `onItemClick` and `onBindViewHolder`. The sibling holders (the plain banner, article and app-wall modules) are moving to a common convention at the same time. The base hooks become `bind`, `onClickItem` and `onRecycled`, the bound value is read from `data` instead of `entity`, and layouts get an `item_` prefix. Because every one of these is an `override`, the old names stop compiling as soon as the base class changes. So this file has to move in the same step.

The cause is purely naming, so I keep the fix purely mechanical. The holder's own fields, its comments and the arithmetic in the ad-type branches stay as they are. I point the constructor at `R.layout.item_home_ad_banner_module`, which matches the `item_home_banner_module` and `item_home_article_module` names the sibling holders now use. The click override becomes `onClickItem` with the same signature, and it still returns true in every case. The bind override becomes `bind`, calls `super.bind` with the same arguments and then `bindViewForBusiness()`, as before. I could add thin bridging methods that keep the old names alive, but that leaves two entry points into the same lifecycle, and the siblings don't do it. I'd rather have one name everywhere.

For the unit helpers I need to keep the return types intact, because the math depends on them. `dip2fpx(36f)` returns a float that is subtracted from the screen's short side before `toInt()`. Its replacement is `dipToPxFloat`, so that expression keeps its float intermediate. A rounded int there could shift `bannerWidth` by a pixel, and through the 339:250 ratio it would shift `bannerHeight` too. Every other call site uses the result as an `Int`. That covers `contentWidth`, `contentHeight`, `mAdNormalWidth`, `mAdNormalHeight`, the five `strokeWidth` locals (7dp before Lollipop, 1dp after), the 80dp added under the 16:9 cover, and the 6dp round radius. These go to `dipToPx`. `mAdScale` divides by `dipToPx(300f)`. Its numerator is already a float, so the division stays floating point as it is now. I still need to confirm that `dipToPx` rounds the same way `dip2px` did. If the rounding differs, the 1dp stroke math could drift.

The main risk with lifecycle renames is a method that compiles but is never called. The `override` keyword catches a missing base method. It does not catch the case where the base class still has an old open method next to the new one. If that exists, I'd probably be overriding a hook that no longer gets dispatched. I'll check that `BaseHomeModuleVH` and `BaseViewHolder` really route binding through `bind` and clicks through `onClickItem`. Other overrides in this file, such as the activity-stop or show-state hooks, may also have been renamed. Any reference to `item?.entity` would need to become `data`, as in the app-wall holder. I'll go through the rest of the file for those.

Outside this file, the layout resource itself has to be renamed to match, and anything else referring to the old layout name has to follow, including a generated binding class if one is used. The adapter or factory that creates this holder should keep working, since the constructor signature doesn't change.

A test should pin down the sizing for a fixed screen width and density. `bannerHeight` should equal `bannerWidth` / 339 × 250, and the content should be 1dp smaller in each direction. For a 16:9 video ad, the item height should be the cover height plus 80dp plus the stroke. A second check should confirm two things. Binding a module runs `bindViewForBusiness`, which verifies the new `bind` is really called. Clicking while the app-wall placeholder is showing opens the primary ad and returns true.